SetRingtoneService, which sets a playlist track as the default ringtone, notification sound or alarm, handles more than the playlists ever give it. It has its own path for reading bare local file paths and file: URIs, and its RINGTONE_SET broadcast carries a media store URI extra that is probably read by nothing. The service should handle just the two kinds of track the playlists have: assets under the playlist's folder, and remote files fetched from their URL. Its success broadcast should carry only the sound type.

The service now opens a track's input in one of three ways. An asset is opened through getAssets(), joined to the playlist folder when there is one. A url with no scheme, or with the file scheme, is opened with FileInputStream. Anything else goes through new URL(item.url).openStream(). The class comment promises all three. On success, onHandleIntent sends BROADCAST_RINGTONE_SET with EXTRA_RINGTONE_TYPE and also EXTRA_URI, the new default's media store uri as a string. As far as I can tell, the playlists only hold assets and http tracks, so the local-file path is probably never used. I still need to confirm that no screen reads EXTRA_URI before I drop it.

I am cutting the service down to what it serves, not adding tests for code paths nothing uses. I drop the scheme checks and the FileInputStream branch, so a non-asset track always goes to URL.openStream. I drop the FileInputStream import and the EXTRA_URI constant, and I change the class comment to say "an asset under the playlist's asset folder, or a remote file fetched from its URL". The local uri in onHandleIntent is probably still needed for RingtoneManager, so only the putExtra call goes. Uri and ContentResolver may still be used elsewhere in the file, and I need to check that before touching their imports.

There are edge cases to note. A bare path with no scheme now makes new URL throw MalformedURLException. That is an IOException, so the existing catch sends BROADCAST_ERROR with the message. A file: url now goes through URL.openStream rather than its own branch. A test should serve a track from a local HTTP server and check that the bytes copied into the public folder match exactly. It should check that RINGTONE_SET carries the type. It should also check that a url that cannot be opened gives ERROR with a message and not a crash.